The discovery screen's tabbed pager and its app-bar re-expansion code call the support library through short, unclear names: a pager adapter type `aj` with an item method `a`, an app-bar behavior offset read through `d()`, and a write made by casting to `z` and calling `b`. These names are hard to read and keep the screen tied to them. The screen should use the standard public support-library names for the fragment pager adapter and for reading and setting the app bar's top-and-bottom offset, with no change in behavior.

Today the fragment builds its `ViewPager` adapter by subclassing `aj` with the child fragment manager. It overrides `getCount` and an item method named `a` that returns a prebuilt fragment from `fragments`. When the page changes, it takes the `AppBarLayout.Behavior` from the bar's `CoordinatorLayout.LayoutParams` via `getBehavior()`. If that behavior is non-null and `d()` is below zero, it animates from 0 to `-offset`. On each frame it casts the behavior to `z` and calls `b(value + offset)`, so the bar slides back to a zero offset.

I'm moving to `FragmentPagerAdapter` and overriding `getItem`, which is the method the pager really calls to get each page. I'm also replacing `d()` and the cast-then-`b` call with `getTopAndBottomOffset()` and `setTopAndBottomOffset()` called directly on the behavior. That makes the `z` import and cast unnecessary. This is probably safe because the behavior inherits these offset methods. I prefer calling them directly over keeping a cast to an unclear type, since the cast hides what is being set.

The logic must stay exactly the same. The null check and the strict `< 0` guard stay, so a bar that is already expanded is never animated. The animation range stays 0 to `-offset`, so the applied value still runs from `offset` up to 0. `getItem` must keep returning the prebuilt instance rather than creating a new fragment. The ranking fragment uses the same adapter and behavior pattern, and the top-tags fragment the same adapter pattern, so they need the same renaming to stay consistent. A test should check two things. First, the pager shows one page per title, each the prebuilt fragment. Second, after switching tabs, a collapsed bar ends at an offset of 0.